The constructor of OthersLibraryRowBinding takes parameters whose names have nothing to do with the fields they fill. A TextView called ratingTextView becomes titleText, premiumChip becomes coverImage, and moreView becomes badgeImage. A comment has to warn readers about this. The parameter names should match the fields they set, so the wiring can be read without checking positions.

Right now the protected constructor assigns each view by position. ratingTextView goes to titleText, lastActiveTextView to subtitleText, premiumChip to coverImage, countView to showImageWrapper, countTextView to countText, and moreView to badgeImage. The first three arguments are called component, data and dataLength, and they are passed straight to super. The Javadoc exists only to explain this mismatch. I will rename every parameter after the field it fills: bindingComponent, root, localFieldCount, then titleText through badgeImage. The assignments then read this.x = x. Once they do, the warning comment says nothing useful, so I drop it.

I won't reorder the parameters or touch the types. Callers pass arguments by position, so keeping the order and types the same means no call site has to change. The sibling bindings get the same renaming, so the pattern stays consistent. This is a pure rename. I expect existing tests that inflate the row and check that each field refers to the expected view to keep passing unchanged.